When this code builds its embedded WebView, it turns on remote web-contents debugging unconditionally, so any installed build, release builds included, can have its pages inspected from a connected machine. Debugging should stay available in debuggable builds and be off in shipped ones.

Inside MultiTask, the branch that creates a WebView sets up its scroll bars, focus behaviour and media autoplay, calls `WebView.setWebContentsDebuggingEnabled(true)` every time, then enables JavaScript and adds it to the `Ur.k_2` container. That call is process-wide, so one WebView creation is enough to open devtools attachment for the whole app, whatever the build type. The developer still wants it while working on the app, just not in production.

I'll gate the call on the runtime flags instead of a generated build constant. I check `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the manifest's debuggable attribute for the installed package, and that needs one new import. I don't call the setter with false in the other case. Nothing in this path enables debugging elsewhere, so leaving it untouched is enough, and the other WebView settings stay as they are. A test should pin down that a non-debuggable package never enables debugging and a debuggable one does.